Video frame synchronization is unreliable when several devices send frames at the same time. The shared device-sync and device lists can be walked from stale head pointers. A frame that finds no place in the existing order also lands at the wrong end of the video list. Frames from every device should be tracked and ordered correctly under concurrent delivery.

The method that handles an incoming videoFrame reads m_devSync_head into first_deviceSyncInfo_node_ptr and deviceSyncInfo_node_ptr, and m_devList_head into devList_node_ptr, before it takes any lock. It only locks syncInfo_list_Lock and, later, g_dev_list_Lock after that. Another thread can replace or extend either head in between, so the search by m_dev_name can start from a stale node. It could miss an existing entry and add a duplicate, or lose a new head. I'll move each head read to just after its own lock is taken. The sync-list pointers are read right after syncInfo_list_Lock.lock(), and devList_node_ptr is read right after g_dev_list_Lock.lock(). Each read stays under the lock that guards its list, and no wider lock is needed.

The second fix is the fallback in the insertion loop. When insertToQueue stays false, the frame is appended with m_video_list.add(videoFrame). The comparison in the for loop probably implies that a frame matching no existing position belongs at the front of the list, so I'll insert it at index 0 instead. I still need to confirm the list's intended order against the loop's comparison and against the consumer that reads m_video_list.

Tests should cover two things. Concurrent frames from new device names must produce exactly one device-list entry per name. A frame that fits no existing slot must end up at the head of m_video_list.